The restaurant search results screen still uses the old shared sort dialog and the older notification-model entry points for opening booking and social pages. The search module now has its own bottom-sheet sort dialog and newer dispatch methods, and we want this screen moved over to them so the old pieces can be retired. Users should see no change in behaviour. The sort sheet must keep showing the currently selected option, stay in sync whenever the sort list is reset or reloaded, and the booking and social links must open the same pages as before.

Right now the fragment imports `SortDialog` from the general dialog package and keeps it in the `sortDialog` field. It builds the dialog in its init path with `(activity, sortItems, this, true, true)` just after loading `sortItems`. It also rebuilds it lazily in the click handler when the field is null. Every time the selection or the list changes, it calls `refreshItems(sortItems)`. That happens after marking `sortIndex - 1` as selected, in both branches of the reset logic that choose item 0 or item 1, and in cases 1 and 2 of the switch that reloads the list from `RestaurantActions`. Navigation goes through `AldanoNotificationModel.openNotificationPage(activity, "4", mBundle)` for bookings and `openSocialNotification` for social links.

The replacement is `SortBottomDialog` in the search module's dialog package. Its constructor takes the same arguments, and it exposes `setSortItems` for pushing a list into the dialog. On the notification side, the matching calls are `dispatchIndexWithExtras` and `dispatchBean`, taking the same arguments as before. I can do a direct swap at each call site and keep the field name `sortDialog`, which limits churn. Keeping a thin wrapper around the old dialog, or subclassing it, would keep the old class alive, and retiring it is the point of the work. One thing to confirm is that `SortBottomDialog` expects the same listener type the fragment already implements. The fragment passes `this`, and if the interfaces differ, the fragment's implements clause and its callback have to follow.

The subtle part is list identity. Cases 1 and 2 call `sortItems.clear()` on the list the dialog currently holds, then assign a fresh list from `getSortItems`. The comment there says the dialog's items and `sortItems` must stay the same. So `setSortItems` has to adopt the new reference, or at least fully replace its contents, rather than keep pointing at the cleared list. I need to check that it does. Otherwise the sheet would open empty after a filter reset.

Order in init also matters. `initParams` ends by selecting `sortItems.get(sortIndex - 1)` and pushing the list into the dialog. The dialog must therefore exist before `initParams` runs, and the code already builds it there, so I keep that order. The `sortIndex` bound stays the caller's responsibility, as the comment notes. The lazy null check in the click handler stays as a fallback.

The notification calls need the same scrutiny. `dispatchIndexWithExtras` must treat `"4"` and the bundle carrying `aldanoBookingDetailsBean` exactly as `openNotificationPage` did. `dispatchBean` must honour the bean's id, which is set from `getVariant_id()`. The surrounding try/catch and the extra click report are untouched. The results adapter is part of the same cleanup: its share-error toast moves from `util.ToastUtils` to `app.util.ToastUtils2.showShortToast`. Other users of the old dialog or the old notification methods elsewhere in the project still need a look before anything is deleted.

Tests should pin down four things. After init, the sort sheet shows the item at `sortIndex` as selected. After each reset branch, item 0 or item 1 is selected in the sheet, and `searchParams` holds index 1 or 2 with the matching title. After cases 1 and 2, the sheet shows the freshly loaded list, not an empty one. Finally, the booking click still opens the type "4" page with the booking bean in its extras, and a social link still dispatches a bean carrying the variant id.